On a fresh start the app checks once a day whether the stored plans' "days left" counts are stale. For the default plans it wrongly decides they are out of date. It then shifts them by a day and binds the time service to do so. As a result, the pass times on the first screen disagree with the date each plan was created for. Right after install, the default plans should show the same counts the date helper gives for their dates, and nothing should be moved. The start-up test should prove this.

The background task in MainActivity takes the first stored plan and works out the days left in the year. It compares that with the digits in the plan's passTime and binds TimeService with the difference when they disagree. The current formula is 365 - days + 1. On day 1 that gives 365, but DateUtils.getPassTime counts days to 31 December, so it gives 364 in a common year. In a common year the two differ by one, so a fresh install triggers a move it should not. I am changing the formula to getActualMaximum(DAY_OF_YEAR) - days. That matches getPassTime in leap years as well, where day 1 gives 365, and on the last day it gives 0. While there, I am tracking whether the bind succeeded, so unbinding happens once and onDestroy can release a binding that never finished.

The start-up test currently checks only the tabs and the three default titles. It needs to wait for the check to finish. I am reading the private mExecutorService by reflection, shutting it down and awaiting termination. MainActivity now shuts the executor down itself, so calling it again is harmless. Then I idle the main looper so any posted bind would run. The method now has to declare throws Exception.

The test should pin two things. First, Robolectric has recorded neither bound nor unbound service connections. Checking both lists catches a bind followed quickly by an unbind. Second, for each of the three rows, tv_pass_time equals getPassTime applied to tv_create_time. That comparison is date-relative, so it holds on any day rather than relying on hard-coded strings.